The order receipt model's pack routine still writes its bubble type enum as a separately created buffer entry, referenced by offset at slot 0. Other enum fields are being moved to inline storage. This field should be stored the same way, so that packing and reading stay consistent across models.

Today pack calls createEnum on getBubbleType() before startObject. It then writes the returned offset into slot 0 with addOffset, alongside the id, payment method and partner logo offsets. Sibling models are switching enums to addEnum directly inside the open table. Examples are the cancellation bubble, the receipt query model and the name part model. This model should match them, because a table written one way and read another would misread slot 0. The fix is to drop the pre-created offset and call addEnum(0, getBubbleType()) after startObject(9). Unlike offsets, addEnum does not need to create anything before the object is opened.

The slot index stays 0, and the table size of nine matches super(9). The other fields keep their offsets and indexes. The reader side for slot 0 probably needs a look, to confirm it reads an inline enum value. A test should pack a receipt model with a known bubble type and read it back intact. It should also check that a null or unrecognized value comes back as the expected default.